The rating click listener's constructor names its parameters with a leading dollar sign, the same as the fields they fill. This makes the constructor confusing to read and unlike ordinary Java. The parameters should have plain names, with behaviour exactly as today.

Right now the RatingMoreClickListener constructor takes seven parameters named $context, $ratingCallback, $comment, $path, $game, $entrance and $position. It assigns each one to a final field with the same dollar-prefixed name through this. That works, but because each parameter shadows its field, only the this. prefix tells the two apart. Renaming the fields would be riskier, since the onClick body presumably reads them by those names. So I will rename only the parameters to context, ratingCallback, comment, path, game, entrance and position. The assignments still target the $-prefixed fields, so no other code in the class needs to change. The order and types of the parameters stay the same, so callers are unaffected.

The sibling classes RatingEditSpan and RatingTimeClickListener get the same cleanup, so the rating code reads consistently. No test should see any difference. A quick check that a constructed listener still carries every value into its fields is enough.